Processors written over the search results store need to name their input and output flows as `Intentions` (what the store sends in) and `Intents` (the reducers they give back). Today `Intents` is only a bag of helper functions, so it cannot be used as a type in a processor's signature. It should become usable that way, while existing calls such as `Intents.create(...)` and `Intents.ignoreResults(...)` keep working unchanged.

Right now `Intents` is an `object` holding `create`, `wrapFlow`, `ignoreResults` and `identityProcessor`, each forwarding to the top-level helpers. As a type it means only that singleton, so a processor cannot declare that it returns `Intents`. The obvious shortcut is a typealias for `Flow<Reducer<*>>`. But a name cannot be both an alias and an object, so every `Intents.create(...)` caller would break. Instead I turn `Intents` into an interface extending `Flow<Reducer<*>>` and move the four helpers into its companion, so the same call sites still resolve. The input side has no such clash, so `Intentions` can simply be an alias for `Flow<Any>`.

The cost is that a plain `Flow<Reducer<*>>` is not automatically an `Intents`. Processors need a way to produce one, so I add `toEffects()`. It wraps `wrapFlow()` by delegation, which means each upstream value becomes a no-op reducer. That fits side-effect flows only. A flow that already carries real reducers should not go through it. An empty upstream gives an empty `Intents`, and the search `IntentProcessor` defaults rely on that.

Tests should check three things. The companion helpers are still callable as `Intents.x`. `toEffects()` emits one state-preserving reducer per value and nothing for an empty flow. The result works wherever `Flow<Reducer<*>>` is expected, which matters because `onIntents` returns it directly.